The empty/failure row in the contact list shows the wrong thing when list rows are recycled. A failure row can show only its text with no retry view, or the retry view can go missing when the same item is bound again. Also, a plain empty-text row can show a leftover retry view and hidden text. Each row should show exactly what its item asks for on every bind: the retry view for failure items, the text for plain empty items.

Right now EmptyListItem keeps the DataFailedView in an item field, failedView, while the view it attaches to belongs to a recycled row. On the item's first bind, it hides emptyTextView, builds the retry view, sets the listener and adds it to holder.rootView. After that, because failedView is non-null, it does nothing. So if the same item is bound to a different recycled row, that row gets neither the retry view nor a hidden text. In the other direction, a plain empty item bound to a row that already holds a retry view never removes it or shows its text again, since nothing resets visibility.

The state belongs to the row, so I'm moving failedView onto the ViewHolder and dropping the item field. On every bind, text visibility follows addRetryView. When a retry view is needed, I create one only if the holder has none, and I set the retry listener every time, because a reused row may have been wired to another item's mListener. When it isn't needed and the holder has one, I remove it from rootView and clear the reference. I'm choosing that over just hiding it to keep the row simple. Tests should bind a failure item and then a plain item to the same convertView, and the reverse. They should check text visibility, that rootView holds at most one retry view, and that the listener is the current item's. They should also bind one failure item to two separate rows and check both show the retry view.